StatusBarTint looks up the system status bar height by hand, and that same lookup is probably repeated elsewhere in the app. The height should be read in one shared place, so every screen sizes its status bar area the same way and a fix happens only once.

In its constructor, StatusBarTint asks the activity's resources for the "status_bar_height" dimen in the "android" package. It keeps 0 when the identifier is not found and otherwise takes getDimensionPixelSize. That height becomes the height of a full-width, top-gravity View added to the decor view, and the View starts GONE. The logic is fine. It just doesn't belong in this class, and other screens probably copy it, so the copies can drift apart.

I'll have StatusBarTint call ViewUtils.getStatusBarHeight(activity) when it builds the layout params and drop its local lookup. ViewUtils already serves as the shared view helper, and fragments like AppPageFragment use it for findView. The helper has to match today's behaviour exactly: return 0 when the resource id is not positive, and otherwise the pixel size. That lets the tint view keep a zero height on devices without the dimen. I still need to check whether that helper already exists, and add it if not. A test should pin the helper's 0 fallback and confirm that the tint view's layout height equals the value it returns.